The image filter fragment cannot be recreated by Android after a configuration change or process restore, because it only offers a constructor that takes an ImgInfo. It should be instantiable without arguments and should not crash when reloading its image while no ImgInfo is set.

Right now ImgFilterFragment has a single constructor that takes an ImgInfo and stores it in info. The framework re-instantiates fragments through a public no-argument constructor, so restoring this one fails. Adding an empty public constructor fixes that, but a fragment built that way has info left null. changeBack currently checks only that getActivity() is non-null and then calls info.getPath() straight away, so it would throw on a restored instance. I'm extending that guard so changeBack does nothing when info is null, and updating its doc comment to say so.

Passing the ImgInfo through arguments would be the fuller fix, but that needs ImgInfo to be parcelable or serializable, which I still need to check, so for now I'm only preventing the crash. Other methods that use info probably need the same look. A test should recreate the fragment with no arguments and confirm that changeBack returns quietly, while a fragment given an ImgInfo still loads and filters the image.